The welfare-center Q&A task screen cannot reach its views through its binding class. The binding for activity_task_fast_qa.xml has no view fields, so the new task Q&A activity has nothing to wire up. It needs its title, back button, submit button, progress text, question text, picture, answer input and options container. Without them the screen cannot show questions or take answers, and it does not compile.

ActivityTaskFastQaBinding today extends ViewDataBinding and has a constructor taking only the binding component, root view and local field count. It exposes no views. The new TaskFastQaActivity already uses mBinding.tvTitle, mBinding.btnSubmit and mBinding.ivBack in initViews and initEvents. Stepping through questions will probably also need the progress label, question text, picture, free-text answer and option list. So I am adding public final @NonNull fields: tvTitle, btnSubmit (a TextView), ivBack, tvProgress, tvQuestion, ivPic, etAnswer (an EditText) and llOptions (a LinearLayout). I am also adding the matching TextView, ImageView, EditText and LinearLayout imports.

The constructor takes each view as an extra parameter and assigns it. This follows the same pattern as ActivityFastQaAnswerBinding, APublishDynamicBinding and ActivityTopicDetailsBinding, which change the same way. I am not looking the views up inside this class, because the field-per-view layout is what the rest of the binding classes use. The parameter order is a contract: whatever concrete binding calls this constructor has to pass the views in the same order. That caller, and whether activity_task_fast_qa.xml declares ids matching these names and widget types, still need a check. A button declared as a TextView is one place where they could easily differ. A useful test inflates the layout and asserts every field is non-null and of the declared type.